When a coin is chosen for trading from somewhere that sends it back to the main screen, the selection is sometimes silently lost. The hand-off runs shortly after the event. If no trade-handling fragment is resumed at that moment, for example because the activity is still coming back to the foreground, nobody receives the coin. The chosen coin should be kept and delivered once a trade screen is resumed, so the user lands on the coin they picked.

Right now, after a short delay(100) on the app scope, MainActivity switches to the main dispatcher. It filters supportFragmentManager.fragments for OnReceiveTradeListener instances that are isResumed and calls onCoinSelected(bean) on each. If that moment falls while the activity is paused or its fragments are not yet resumed, the filter returns nothing and the bean is dropped. Nothing retries. The likely trigger is returning from another activity, where the delay can finish before fragments reach the resumed state.

I'll keep the latest bean in a nullable pendingCoin field and route delivery through one helper, used both by the existing coroutine path and by a lifecycle hook. The helper collects the resumed listeners. If there are none, it leaves the coin pending. Otherwise it clears the field before notifying, so a listener that triggers another selection doesn't see a stale value. I hook onPostResume rather than onResume, because fragments are only guaranteed to be resumed after the activity's onResume has finished, and calling from onResume could miss them again. A newer selection simply overwrites an undelivered one, which is what the user expects. The coin still lives only in memory, so it won't survive process death, and I'm accepting that. A test should cover two cases: a selection made while no listener is resumed reaches the fragment after the next resume, and the coin is delivered exactly once.